The OTP confirmation bottom sheet no longer compiles. The shared API, view-model and text-input components have renamed their parameters, and this screen still calls them with the old names. The sheet should build again and behave exactly as before: same hint text, error display, numeric-only input, length limit and request sending. It should use the same names as the other screens that call these components.

The sheet builds a GlobalDynamicApi from the shared OkHttp client and keeps a GlobalServiceViewModel in remember. Its AppTextInput takes the code with a Persian hint, an error string, a length cap of codeLength, centered LTR text, a numeric keyboard and the filter Regex("^[0-9۰-۹]+$"). It then sends the OTP request with url, method, headers and params. The calls still use the old names: okHttpClient, globalDynamicApi, hint, errorMessage, keyboardOptions, inputFilter and params. Other callers such as ProductVoucherScreen and CreditValidationOTPScreen also still use old names and are moving to names like label, errorText, options, regex and body. So the parameters were renamed at the definitions, and the callers, this file among them, never caught up.

The fix is to rename at the call sites: client, api, label, errorText, options, regex and body. Adding aliases or overloads to the shared components would only keep two vocabularies alive. The values passed stay the same, so hint text, filtering, maxLength and the request payload should not change. The request argument is still the params map, now passed as body, and it should still reach the request the same way. A test should check that the sheet compiles and renders. It should also check that typing non-digits is rejected, that Persian digits are accepted, and that the params map arrives in the outgoing request as before.